The factory that builds a layout item for a workspace tab is named as if it produced a generic default item, but what it really does is build an item from a tab id. That misleads callers, such as the workspace basics panel. It should be renamed to say what it does, with behaviour unchanged.

In this panel, when an event arrives and the workspace has no layout item, or has one whose internal id is greater than 0, it replaces it. The new item comes from the layout-item factory, called with the workspace's tab id and true. An existing default item, with an id of 0 or below, is kept rather than recreated on every event. The factory's current name hides that the tab id is the real input. I'm renaming it instead of adding an alias because two names for one operation would keep the confusion alive.

The call site here only switches to the new name. The condition, the tab id argument and the true flag all stay as they are. Workspace calls the factory in its constructor and in the -129 branch, so those need updating too. Other callers probably exist and still need a check. A test should confirm that a null or positive-id item is replaced by one built for the workspace's tab id, and that an item with id 0 or below is left alone.